The page group type offers several names for the same two operations. Some callers count pages with getItemCount or getPageCount, others with getChildCount. Some fetch a page with getItem, getPage or getPageAt. This makes code that walks a group's pages harder to read and keep consistent, and it blocks tidying up the group's API. Every caller, starting with the page selection dialog, should count and fetch a group's pages through one consistent pair of child accessors. The pages each caller sees must not change.

In the page selection dialog, `pageSource` is a `Group`, and the dialog reads it only through `getItemCount` and `getItem(int)`. `getSelectedPages` uses them to size its result list, to add the page at `selectedPage`, to add pages from the parsed range fields, and to walk every page when the custom option is chosen. `normalizeRange` uses the count to clamp both range fields. `setPageSource` uses it to fill the range end field. Other callers of the same group type use yet other names (`getPageCount`, `getPage`, `getPageAt`), while their loops are already bounded by `getChildCount`. So one loop can pair `getChildCount` with a differently named getter.

My plan is to move every caller onto the child-based count and indexed getter, not to keep the aliases and make them delegate. Delegating would leave the naming spread in place, and it would keep readers wondering whether the names differ in meaning. Making the change at each call site is mechanical, but it has to reach every file that uses the old names. The export actions, the timeline label, the page info text, the project registry loop, the SWF exporter loop, the item choice panel and the image options panel all need the same rename. I still need to search for any remaining callers before the old methods can be deprecated or removed from `Group`, and whether to remove them at all still needs a look.

Behaviour must stay exactly as it is. The control flow in `getSelectedPages` stays untouched, including its `flag` checks and the index bounds it uses. The clamping arithmetic in `normalizeRange` also stays unchanged. A test should check three things. First, for a group of known size, each selection option returns the same pages in the same order as before. Second, `setPageSource` writes the group's page count into the range end field. Third, `normalizeRange` clamps out-of-range input to that count.